The onCleared method in TournamentViewModel spells out java.util.Map.Entry in full, while the rest of the file relies on imports from java.util. This is an inconsistent style that clutters the loop. The code should read like the surrounding code, with no change in behaviour.

In onCleared, the ViewModel walks over daoObservers.entrySet() and calls removeObserver on each LiveData key with its paired Observer. The loop variable is typed with the fully qualified java.util.Map.Entry. The file already imports ArrayList, HashMap, HashSet, List and Set from java.util, but not Map, so the qualified name is probably just there to avoid adding an import.

I will import java.util.Map alongside the other java.util imports, keeping them alphabetical between List and Set, and shorten the type to Map.Entry. A wildcard java.util.* import would be a bigger change than the file's explicit-import style calls for. A var-typed loop might not fit the project's language level, so I am not using one. Nothing else in the loop body changes, and the file still needs a check for any other fully qualified java.util.Map uses that could be shortened the same way. This is a pure readability change, so no new test is needed beyond the file compiling and existing tests still passing.